Listeners to the Jumbo configuration are screens and view models, but today they are notified on whichever thread changed the configuration, often a background one. That risks touching UI off the main thread. Configuration-change callbacks should always arrive on the main thread.

Right now notifyListeners in JumboConfigurationDaoImpl calls onJumboConfigurationChanged synchronously, on the caller's thread. It walks a snapshot of configDaoListeners (toList) so that a listener can add or remove listeners during its callback without a ConcurrentModificationException. The weak references are dereferenced, and any that are cleared are skipped. When the configuration is fetched from the web, the caller is probably a background coroutine, so fragments and view models get the callback off the main thread.

The class is already a CoroutineScope, since it imports SupervisorJob and the context types. So I can launch the loop on Dispatchers.Main.immediate and not make each listener hop threads itself. Using immediate means a caller already on the main thread still runs the loop inline, with no extra frame of delay. A caller on another thread now returns before the listeners run. The snapshot stays inside the launched block, so it is taken on the main thread. A test should check that callbacks land on the main thread and carry the right isRetrievedFromWeb flag. It needs a test Main dispatcher set up.